The bank card info edit screen (银行卡信息修改) does not compile. It imports its data binding class, BR and a status bar helper from an `unnamed` package that does not resolve. It should build against the module's real generated binding classes and the ImmersionBar library, like the other home activities.

Right now ModifyInfoActivity imports BR, HomeActivityModifyInfoBinding and something called nn3, all from a package named `unnamed`. The name nn3 is unclear. In initData it is used as a fluent status-bar builder: with(this), titleBar(R.id.toolbar), statusBarDarkFont(true). That is the ImmersionBar API. None of these imports point at real classes, so the activity can't compile. I'll point the binding at com.garbetix.model_home.databinding and BR at com.garbetix.model_home. Then I'll swap nn3 for com.gyf.immersionbar.ImmersionBar so the chained calls resolve as they are.

The sibling activities (LklPyp, MakeVideo, MerchantModify, IndulgenceBank and others) have the same problem and get the same import fixes. I'm doing this file the same way instead of adding a local wrapper class. Behaviour shouldn't change: cardNo still gets the raw extra, which can be null, and the title text is unchanged. I should still check that the binding name matches the layout file. The real check is that the module compiles and the screen opens with a dark-font status bar above the toolbar.